InfoListContent still implements the project's own one-argument callback interface, f6.c_2 with its method g, and not Kotlin's standard one-argument function type. Code that expects a standard Kotlin function cannot take it directly. It should behave as a standard one-argument function, like the other list and gesture lambdas.

InfoListContent is a kind-dispatched lambda. Its entry point is g(Object), declared by f6.c_2, and it switches on kind. Kind 0 fills the contact LazyColumn. The other lambda classes in the app are being moved to kotlin.jvm.functions.Function1 with invoke, and zero-argument ones to Function0. Callers that build a lazy list scope with g_2 will then hand it a Function1. Keeping this class on c_2 would leave it the odd one out, and it probably could no longer be passed to those callers.

The fix is mechanical. I switch the implemented interface to Function1, rename g to invoke, keep the switch body unchanged, and drop the now-unused c_2 import. I would not add an adapter that wraps c_2 into Function1, because that keeps two parallel callback types alive. The remaining places that still call .g(...) on these objects or cast to f6.c_2 need a check. A test should confirm that invoke on each kind produces the same list content and return value as g did before.